The menu handling in the main activity, and the network helpers elsewhere in the app, carry needless indirection: temporary variables that are written once and read once, and repeated casts. It makes simple code harder to read. I want it tidied so each piece says directly what it does, with no change in behaviour.

In onOptionsItemSelected, a local SherlockFragment called fragmentTabX is declared at the top. In each of the "Products", "Home" and "Nearby" branches it is set to fragmentTab2, fragmentTab1 or fragmentTab3, and on the next line it is passed to ft.replace on R.id.fragment_container. The variable adds nothing. Each branch already knows which fragment it wants, so I can pass that field straight to replace and drop the declaration. The title updates, selectedMenu, and the early skip when the tapped title equals selectedMenu all stay as they are. Before deleting the local, I still need to check that nothing further down the method reads it.

This belongs to a wider tidy-up. In the getXmlFromUrl helpers, a URLConnection is cast to HttpURLConnection again at every call except getInputStream. Typing the variable as HttpURLConnection once removes those casts and the unused import. A test should pin down that tapping each menu item still shows the same fragment and sets the matching action-bar title.